Every window holds the same "小强" component (type oku6253u4e0du6b7bu7684u5c0fu5f3a), and every window calls 开启小强 on it when it finishes being created. Yet each window names this field differently: ticker, starter, helperWidget, crashGuard, cockroachHelper, startupHelper. Some of these names suggest a timer or a crash handler, which is misleading. Anyone moving between windows has to work out afresh that these fields are one thing. The field should carry a single clear name across all windows, so the code reads the same everywhere and the name no longer implies the wrong job.

In this window the component is a public @SimpleDataElement field named ticker. It is built inside its own block in $define, passed through Objects.initializeProperties, and cast and assigned to the field. Two places use it afterwards. 窗口_发现$创建完毕 calls ticker.开启小强() first thing, and the trailing run of 创建完毕 calls includes ticker.创建完毕(). Comments near the assignment and before 窗口_发现.创建完毕() also name ticker, because they explain why the field is non-null when the handler runs. "ticker" suggests a timer, but apart from 创建完毕 the only thing the code does with it is 开启小强. The other windows call the same component starter, helperWidget, crashGuard, cockroachHelper and startupHelper, so the naming problem exists across windows and not only here.

I'm renaming the field to keepAlive in this window and in the others, and not going with one of the existing names. Each of those hints at a different job: crash handling, startup, or something generic. keepAlive names what the component is kept on for and reads the same in every window. I'll leave the component type and its methods (开启小强, 创建完毕) alone, since they belong to the library. The change here is only the name of the field that holds the component. I'm also renaming the local _ticker to _keepAlive so the construction block stays in step with the field, the same way 窗口12 keeps keepAliveImpl next to keepAlive.

The field is public and marked @SimpleDataElement. That means anything that reaches it by name, by reflection or by string lookup, would break silently. I still need to check that nothing registers events or reads properties using the string "ticker" or any of the other old names. The EventDispatcher.registerEvent calls I know about use other component names, but I want the rest of the project searched for leftover references before I'm sure. Comments count as well. The ordering comments in $define must name keepAlive, because otherwise they describe a field that no longer exists. The ordering itself stays exactly as it is: the field is assigned before the events are registered, and 窗口_发现.创建完毕() is raised only at the end.

No behaviour should change. A compile of the whole project is the first test, and it will catch any reference I miss in Java. Beyond that, a test should open each window and confirm its 创建完毕 handler runs without a null dereference, with keepAlive.开启小强() reached once. It should also search the project for the six old field names to make sure none remain in code, strings or comments.